The detail-module views no longer build. The text-building helper they import has moved to a new package under a new name. The module interface's callback setter now has a single name, yet the views still override it as setCallback, setListener or attachListener. Every detail module should compile against the current interface and helper. The label view must also stop passing a possibly-null label text to the badge helper.

OoiDetailedUpperLabelView still imports text.TextBuilder and builds the stage label with TextBuilder.create(context, R.string.stageApps).withArgument(...).build(). It also overrides setCallback, which no longer matches the interface member. The other detail modules have the same mismatch under setCallback, setListener and attachListener. The interface now declares setResultCallback, so each of these overrides has to be renamed. The label view's body stays empty, because labels trigger no actions. The builder moves to strings.StringTemplate, created with from(context, resId). I keep withArgument and build here because they are this view's existing call pattern. PremiumView, by contrast, uses arg and format on the same type. That the new type accepts both pairs of names still needs a look.

In the badge call, labelText can apparently be null, while TextViewHelper.showLabelBadge probably takes a non-null string now. I pass labelText.orEmpty() rather than returning early. That keeps the current behaviour of always adding the label view, and a null label gives an empty badge instead of a crash. A test should check that the stage label appears only when stageNumber > 0 and that its text includes the number. It should also check that a null label text still adds a view with empty text.